If the device is rotated after the daily lottery dialog has appeared once, opening the lottery again from the tabs fails. The dialog is still bound to the destroyed activity, and on a device it cannot show because its window token is gone. The lottery should open over the current screen.

Today getOrCreateDialog builds lotteryDialog only once, the first time it is null. It binds the dialog to AppUtils.dialogOwner(AppUtils.currentActivity) as it stands at that moment, and every later show method reuses it. The static field therefore outlives the activity it was created over. When the activity is recreated on rotation, or finished, the cached dialog still points at the dead window. Showing it throws a bad-token failure on a real device.

The fix is to rebuild the dialog when its owning activity is destroyed, as well as when it is null. I get the owner by unwrapping the dialog's context. It is a ContextWrapper, probably the themed wrapper the Dialog constructor makes, and its base context should be the Activity. This assumes dialogOwner always returns an Activity. I need to check that, because otherwise the cast fails. Rebuilding also replaces the inflated content, so anything that caches dialogViews must refresh from the new view. I need to confirm the rest of the setup block still does that.

The test should show the lottery once, dismiss it, recreate the tab activity, and open the lottery from the recreated tab. It should then assert that the dialog's owning activity is not destroyed.